The data-binding classes for screens such as the push-deposit screen pass raw integer layout IDs to `inflateInternal`. Nobody can tell from these numbers which layout gets inflated. They also stop matching the real layout once the resource IDs are reassigned during a build. Every binding should point to its layout by name, so that it always inflates the right layout and the code is easier to read.

Both `inflate` overloads of `ScreenPushDepositBinding` call `ViewDataBinding.inflateInternal` with the literal 2131493412. One passes a null parent and false for attaching. The other passes the caller's `viewGroup` and `attachToParent`. That number is a snapshot of a generated resource ID. If layouts are added, removed or reordered, it can silently refer to some other layout or to nothing, and the mistake only shows up at runtime when the wrong view comes back. Swapping in a fresh number would break again the same way. Referring to `R.layout.screen_push_deposit` lets the compiler keep it correct. This means importing `com.pellaza.pa.R`. The other arguments stay exactly as they are in both overloads.

The same pattern shows up in other bindings: `ScreenMoreBinding`, `ScreenMtAccountCardBinding`, the VPS item bindings and the account item bindings. I'll change them all at once, and both overloads in each class together, so no class ends up half-converted. I should also search for any remaining large integer literals passed as layout IDs. A test should inflate each binding through both overloads and check that the root view matches the expected layout and has the expected child views.